Tapping a tab in the bang page's title grid makes the list jump to that tab's section. The jump fires the list's scroll callback, which can then highlight a different tab than the one just tapped. The tapped tab should stay selected after the jump. Scrolling the list by hand afterwards should still move the tab highlight as it does today.

The click listeners for the title grid and the list items also need to go to the right adapters.

Right now `canSyncTag` starts true, and `onScroll` ignores all scrolling while it holds. The first touch scroll clears it, and nothing in the class ever sets it back. So once the user has scrolled by hand, every later programmatic jump, including the one a tab tap causes, goes through tab syncing. That jump can select another tab.

The simplest fix uses the flag that already exists. I'll add a static helper, `access$11100` (the name is unclear, but the tab click listener can call it), that sets `canSyncTag` back to true when a tab is tapped. The jump is then ignored. The next real touch scroll clears the flag again, so normal syncing comes back without any extra state. I prefer this over a second flag or a timer, because the clearing rule in `onScroll` already does what I need. I'll update the field comment to match.

The wiring is also off. The title adapter gets `BangItemClickListener`, which belongs on the list adapter. It should get `BangTitleClickListener` instead, and `bangAdapter` should get `BangItemClickListener`. The data calls are probably better written as `addItems` on `bangAdapter` and `setItems` on `titleAdapter`. I still need to check whether `addItems` appends or replaces, since repeated loads could otherwise duplicate sections. Empty results still leave the adapters untouched.

A test should check two things. After a manual scroll, tapping a tab keeps that tab selected once the list has jumped. A following touch scroll should again update the highlighted tab.